Picture-callback image size configs always carry the default sensor pixel mode, and there is no way to build one without a sensor id. Callers need to state the pixel mode, such as a maximum-resolution mode, and to build a config from a size alone, so different modes can be configured and told apart.

Right now PicCbImgSizeConfig has one constructor, taking a Size and a sensorId. It hardcodes sensorPixelMode to SensorPixelMode.MODE_DEFAULT, and its doc comment says two configs can differ only by size or sensorId. I want to let the caller pass the mode. I'll do it with a chain of constructors rather than a setter, because the fields are public final. A size-only constructor passes a null sensorId. The two-argument constructor keeps MODE_DEFAULT, so existing callers behave as before. The full constructor stores whatever mode it is given. The old comment becomes false, so it goes.

The methods further down the class (equality, hashing, clone) probably need a look, to make sure sensorPixelMode is part of the comparison now that two configs can differ in mode. I also need to check that null sensorId and null mode are handled. Tests should pin down three things: the size-only form gives a null sensorId and MODE_DEFAULT, the two-argument form still defaults to MODE_DEFAULT, and configs that differ only in mode are not treated as equal.